Landing-page rows like the primary section can't hand a tapped video to the fullscreen player, so those rows stay disabled and video taps from them go nowhere. I want them wired into the landing adapter. A video tapped in such a row should open fullscreen and start playing at once. It should keep the row's title, position, category and ad preference, and be recognised as coming from the landing page.

FullscreenMedia is a Parcelable data class whose primary constructor takes fields such as sourceUrl, accountId, player, title, publishedDate, currentPosition, isPlaying, noAds and isFromLandingPage. PrimarySectionViewHolder's video tap speaks a different vocabulary: account, embedId, videoTitle, publishDate, seekPosition and showAd. It also passes a from string and several extra values. I could rename every argument at the call site, but a secondary constructor that maps those names onto the existing fields keeps the holder's call as it is and keeps the mapping in one spot.

The mapping has some choices to get right. videoUrl goes to both sourceUrl and shareUrl, and streamCode becomes mediaName. noAds is the inverse of showAd. isPlaying is always true, and isFromLandingPage is true only when from equals "landingpage". pageAdUnit stays null. The values for isMissingSource, comskipEnabled, trailerUrl, isVideoPlusFeed and siteCode get accepted and dropped, because the class has no field for them, and that deserves a second look. A test should check that showAd=false gives noAds=true, that any from value other than "landingpage" gives isFromLandingPage false, and that the position carries over. The factory entries in StoryViewHolder for the primary and secondary sections also need enabling.